The goods-on-display screen (OnDisplayFragment) cannot be built or used as it stands. None of its view fields say which layout view they bind to: the list, the refresh layout, the sort labels and the four sort checkboxes. Its two network calls, the paged goods list and the per-goods action sent with goodsId, are chained through calls named only `a`, so it is unclear what each step does. The screen should bind its views to the layout and run both requests the normal way: results on the main thread, tied to the fragment's lifecycle. Nothing about paging or result handling should change.

Each `@BindView` annotation on the eight fields has no view id. That leaves recyclerView, smartLayout, tvAddTime, tvGoodsHot, ivAddTimeUp, ivAddTimeDown, ivHotUp and ivHotDown with nothing to bind to. The two request chains, on `asResponsePageList(GoodsManagerBean.class)` and on `asString()`, each call an unclear method `a` three times in a row. From the arguments, the roles are plain: `AndroidSchedulers.mainThread()` picks the thread, `RxLife.as(this)` ties the call to the fragment's lifecycle, and the lambda handles the result.

I'll give each annotation the `R.id` that matches its field name. Those ids still need checking against the fragment's layout. I'll write the chains as `observeOn(...)`, `as(RxLife.as(this))` and `subscribe(...)`, which is how RxJava with RxLife is normally written. That keeps the chains readable. A small wrapper would only hide the same three steps. The bodies of the lambdas stay as they are. Page 1 still goes through a different adapter call from later pages, and it sets the empty layout only when nothing comes back. The commit call still parses the JSON and treats only the string code "200" as success.

Other fragments have the same empty annotations and `a`-style chains, so they probably need the same treatment. Some of their final calls need a look too. A test should open this screen and confirm that all eight views are bound and not null. It should check that page 1 fills the list, or shows the empty view when it gets no rows, and that later pages append. It should also confirm that a "200" response on the goodsId call is handled as success and any other code leaves the list unchanged.